Several adapters built on BaseQuickAdapter read their item list through an unclear method named d(). They use it for the last-row divider checks, for removing rows, and when fragments pull the list back out. These calls should use the adapter's readable data accessor, getData(), so the code is clear and consistent across the project.

In TextLebAdapter, the bottom divider logic calls d() twice. It first checks that sourceTag is not "AddSomethingHomeFragment" and that the list has more than 10 items. Then it shows bottom_view only when the adapter position equals size minus one. The same opaque d() call appears in many sibling adapters and fragments, for divider checks, for deleting rows at tap time, and for reading the list back. The name says nothing, so the fix is to use getData() on the base adapter everywhere at once instead of adding a local alias per class.

The behaviour has to stay the same. Comparisons, thresholds and visibility toggles stay untouched, and the explanatory comment that still mentions d().size() can stay. TowResultListAdapter compares against size() without the minus one. I'll keep that exactly as it is, since this work only renames the accessor. Other calls to d() probably remain elsewhere and need a search. A test should confirm that only the last row shows bottom_view when there are more than 10 items outside that fragment.